When the system recreates the user chat screen, for example on rotation or restore, the chat does not come back intact. After recreation it should still show the friend's name as the toolbar title and the message, and still mark that friend as the user being chatted with.

The chat content probably comes from the ChatNotify fragment. Its newInstance writes the text and the ChatListModel straight into fields. When the system recreates a fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null. onCreateView then reads userDetail.getReceiverId() to set MyFirebaseMessagingService.chattingUserId, which fails with a null user. AppWebView has the same pattern for its title, url and type.

I'll move these values into the fragment arguments and read them back in onCreateView. The system keeps and returns the arguments on recreation. That is simpler than saving the fields in onSaveInstanceState, and it doesn't depend on retaining the instance. ChatListModel is stored with putSerializable and cast back, which relies on the model being Serializable, so that needs a check. The existing chat test should recreate the controller before asserting the toolbar title "Deepa Dents", the message text, and that chattingUserId equals the friend. A matching main-screen test should recreate after opening the about page and check that the web view toolbar still shows its title.